Two things are wrong with the player's content area. First, when a VOD item or a recording plays, the items to play next are produced as plain cards, but the list under the player shows rows. So these next items do not appear the way that list expects, and picking one should start it. Second, when a past programme of a channel is replayed, the card above the programmes describes whatever is on air on that channel now, not the programme being replayed. The replayed programme's card should be its own, with its own length.

Today `events` holds a `UiState<List<CardData>?>`. After fetching the next items for the current content, it maps each one with `RecommendationMapper.toItem(it, null, null)` into a flat list of cards. The list under the player is built from rows, so a flat card list is the wrong shape for it. I want `events` to carry `HomeRowModel`s instead, and to build them the same way the home screen builds a recommendation row: wrap the items in a `RecommendationRow` and pass it to `RecommendationRowKt.toCardRowModel`. Reusing that path probably also gives each card the click behaviour home cards already have, so tapping a next item can lead to playing it. That seems better than teaching the list to understand loose cards.

The answer that gives the next items names no row, so I give the row id 0 and no title. When there are no items, I publish an empty list rather than a row with nothing in it, so no empty strip appears. Failures still go to `UiState.Failure` as before. Whatever consumes `events` has to move to the new element type, and that still needs a check across the project.

The second problem is in `startPlayback`. For a `MediaKey.Tv` it always takes `key.channelId` as the id. Then `fetchPlaybackSource` treats `ContentType.TV` the same as `ContentType.Channel` and looks up `findEventAt(channelId, now)`. A replayed programme therefore ends up showing whatever the channel airs at this moment. The fix is to take `PlaybackSourceKt.getContentId(key)` for every key. When it yields an id, that is the programme, VOD or recording, and I load it with the key's media type. When it yields null, I fall back to the channel with `ContentType.Channel`. I expect null only from a `MediaKey.Tv` that names no programme, so I cast to reach `channelId`. That assumption about `getContentId` still needs confirming, because any other key type returning null would fail the cast.

In `fetchPlaybackSource`, `ContentType.TV` then joins `ContentType.Recording`. Both look the event up with `findWithId` and build the card from its start and end. The card's type should be the requested `channel` rather than a fixed `ContentType.Recording`, so a replayed programme stays TV and a recording stays Recording. `ContentType.Channel` keeps the on-air lookup and its fallback to the channel itself. The doc comments on both functions should describe the new order: by its own id, a channel's by its programme, or by the channel when the key names none.

The line that clears `channelPrograms` when `getNumericId(key)` is null stays as it is. What plays on no channel still drops the previous channel's programmes. The player controller probably also needs its info key built from the item type in one place, so that a programme or recording gets the right key and not a VOD key. That is in another file and goes along with this.

Tests should cover several cases. When a VOD item plays, and when a recording plays, their next items must show as a row under the player, and tapping a next item's card must play it. When a past programme is replayed, the now-playing card must show that programme's title and its own length, which is 60 minutes for an hour-long seeded programme. It must not show the channel's current programme. An empty next-items answer should leave no row.